The static helper RoundToTheNearestDecimalPlace1 rounds half-up to two places, but the final one-decimal step rounds ties to even, so 0.25 is shown as "0.2" instead of "0.3". Displayed values should round half-up consistently, matching the same-named float helper.

Right now RoundToTheNearestDecimalPlace1 wraps the double in a BigDecimal and applies setScale(2, ROUND_HALF_UP). The one-decimal rounding is left to DecimalFormat("#.#"), whose default mode is HALF_EVEN. So a value that lands exactly on a hundredths tie, such as 0.25, comes out as "0.2". The same-named float helper in SubSystemUiDetailsUtils has the same flaw, and I'm fixing both the same way so the screens agree.

I could call setRoundingMode(HALF_UP) on the DecimalFormat. But that rounds the binary double produced by doubleValue(), and a double like 0.15 is not stored exactly, so it could still round down. Instead I chain setScale(1, ROUND_HALF_UP) on the BigDecimal, which already holds the decimal two-place result. DecimalFormat then only drops a trailing zero. A test should check that 0.25 gives "0.3", 2.0 gives "2", and 1.5 stays "1.5". Negative ties round away from zero under HALF_UP, which is worth a test too.